The lockscreen full calendar widget still takes its calendar category label and its "no more events today" message from the main string resource table. These widget strings now live in a separate resource set, so the widget should read them from there. It must keep building and keep showing the right text, in step with the other calendar and weather widgets that use the same strings.

In `update`, the widget builds its `RemoteViews` and passes `StringResources.widget_category_calendar` to `applyColorLayout`. When there is no upcoming event, it hides `textview_name` and fills `textview_time` with `StringResources.widget_calendar_no_more_events_today`. Both IDs now belong to `StringResources2`, so these references have to follow them. The fix is to import `StringResources2` and point just these two lookups at it. I don't want to duplicate the strings back into the old table or add an alias, because that would leave two sources for the same text. The shared widgets need the same swap: the small wide calendar, the lockscreen weather widget, the small Google calendar, and the titles in `WidgetsViewModel`. Otherwise they would fall out of step.

The branch that matters is `event == null`. The name view must still go `GONE` and the time view must still show the no-more-events text. The non-null branch doesn't touch these strings. I still need to check whether anything else in this file reads `StringResources` and whether those entries still exist there. A check should confirm the file compiles and that the empty state shows the expected message.